In the broadcast receiver handling the "qpierdMardo" action, the local holding the archive name is called TheOldestUntamedDad. The name says nothing about what it holds, so anyone reading how the extraction target path is built has to trace the value back to see that it is the archive name. I want it renamed to something descriptive, with behaviour unchanged.

Right now the receiver reads the archive name from prefs under the key "mcantabaSacame", defaulting to R.string.default_archive_name. If prefs is null it uses that default directly. It then builds targetPath by appending the package name, a dot and that value to PrevalAltare.getFilesDirPath(). The value is plainly an archive name, but the variable name TheOldestUntamedDad hides that. I'll rename it to archiveName, since that matches the string resource it falls back to.

This is a pure rename of a method-local variable: both assignment branches and the single use in targetPath. Nothing outside the method can see it, so no other code needs to change. I'm deliberately leaving the prefs key, the action string and the missing path separator alone, because touching them would change behaviour. A test should confirm that targetPath is identical for both cases: prefs present (stored value or default when the key is absent) and prefs null.